The power-locking and module code relies on several overlapping helper classes that do the same job. State assertions are spread across `Checks`, `Preconditions`, `Check.require` and `Check.state`. Debug logging goes through both `SdkLog` and `Logger`. Blocking calls go through `BlockingCalls`. This makes the code harder to read, and it keeps redundant utilities alive that we want to retire. In `FunctionPower` and its sibling classes, each state check and each log call should go through one shared assertion helper and one shared debug logger. Behaviour must not change: the same conditions, messages and logging guards.

Today `FunctionPower` guards its obtain, query and release paths with `Checks.checkState`. Each call asserts that `lockCounter.size()`, the local count for this process, is 0 or 1, and fails with a message like "count of X should in [0,1],but N". Its diagnostics go through `SdkLog`, and every call is wrapped in `SdkLog.isEnabled()`. The collision path logs the conflicting powers as an error. The unlocked path logs "is not locked here" as info, takes the counter lock, then logs "relock success". The already-held path logs "is locked here". The sibling enums and reader classes do the same work with other helpers: `Check.require`, `Check.state`, `Preconditions.checkState`, `Logger`. There is no functional defect. The problem is that too many helpers do one thing.

I'm settling on `Check.checkState` and `DebugLog`, because that is where the other files converge. `FunctionPowerStatement3` already uses `DebugLog`, and `Check` already exists, so I only need to settle on one method name. Keeping `Checks` and mapping the others onto it would also work, but it goes against the direction the rest of the code is taking. Keeping `Preconditions` would pull in a name that suggests a third-party dependency. The arguments stay exactly the same: the same boolean conditions, the same message strings, the same varargs in the `info`/`error` calls. I leave the `isEnabled()` guards in place so string concatenation is still skipped when logging is off. I also keep the odd choice of `error` level for "relock success" and "is locked here", so that log output does not shift.

I need to confirm that `Check.checkState` has the same contract as `Checks.checkState`, most likely throwing `IllegalStateException` when the condition is false. I also need to confirm that `DebugLog.info`/`error` accept the multi-argument form used here. The imports in this file have to change to match. In `GpioPin2`, `BlockingCalls.call`/`run` move to `ThreadUtils.runBlocking` with top-level `BlockingCallable`/`BlockingRunnable`, so I need to check that both overloads exist and that `InterruptedException` propagates the same way. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first.

Tests should pin down that obtain on a conflicting power returns the unmodifiable conflict set. Obtain on a free power should lock once, so the local count reaches 1. A repeated obtain should not lock again. Release should unlock only when the count is above 0. A local count outside [0,1] should still raise the same state exception with the same message.